The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, putBoolean2 and getBoolean2. Callers and tests read awkwardly because of it. Give them plain names so push, settings, guide-screen and login code and their tests read clearly. Stored keys, defaults and behaviour should stay exactly as they are.

PrefsUtil wraps the "fy_preference" SharedPreferences. getString2 returns null when a key is missing. getBoolean2 defaults to true. The put methods commit right away. The suffix seems to mean nothing, since no other getString or getBoolean overload competes with these. So I rename the four methods to getString, putString, putBoolean and getBoolean and leave their bodies alone. I am not adding deprecated forwarding aliases, because all the callers are in this project. The better move is to update them all in one go and not leave two names for the same thing.

Every caller must move with the rename. That means FeiyueReceiver's bind and unbind paths, UnregisterPushTask, HomePageActivity, SettingFragment, ExamPaperActivity, ParsePaperTask, SimpleMuPDFViewerActivity, and the PushJobsTest and LoginJobsTest assertions on push_channel_id and push_user_id. A compile error will catch any caller I miss. The existing tests already pin down the behaviour: the ids are stored on bind and cleared only after the server confirms the unregister. They should pass without any change beyond the new names.